The factory that supplies ClipIdListLoader still refers to the clip types under their old domain.clips package and depends on a provider interface and a null-check helper whose short names (h.a.a_2, f.a.b.c) are unclear. It should use the standard javax.inject Provider and Dagger's own null check, and import the clip types from their current package. That way the DI graph builds against the real libraries and is readable.

BindClipIdListLoaderFactory implements h.a.a_2 as a raw type and holds an h.a.a_2<ClipIdListLoaderImpl> implProvider. Its static helper calls AppModule.bindClipIdListLoader(impl) and passes the result to f.a.b.c before returning it. From the call site that looks like a not-null check on a provides result, but the names make it unclear. ClipIdListLoader and ClipIdListLoaderImpl are imported from jp.co.valvilio.InfoseekNews.domain.clips. Those types now live in jp.co.valvilio.InfoseekNews.clips. The fix is to use javax.inject.Provider for both the implemented interface and the field and constructor types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could add a local shim that keeps h.a.a_2 alive, but that only spreads the unclear name further. I keep the raw implements clause so this factory matches its siblings.

The same swap applies to the other factories: ClipAdder, ClipSaver, TabLoader, TabSaver, TabReset and ItemRemover. They have their own package moves to clips, d.tab and domain.publisher. Anything that constructs these factories probably needs to pass javax Providers, and that still needs a look. A test should check that the helper returns exactly what bindClipIdListLoader returns. It should also check that a null from the module throws rather than passing through, which is probably what f.a.b.c did as well.